The playback screens no longer build. The cloud playback class extends the two-lens card playback class, but that class is final. The cloud code also refers to inherited timing members whose names no longer match what the base classes expose. Cloud timeline updates and end-of-playback detection must compile and behave as before.

BrirolinPlaybackCloud is declared as open and extends BrirolinPlaybackCardMul, but BrirolinPlaybackCardMul is a final class. Its TAG is also private, while its base class declares its own. I make the two-lens card class open and let its TAG override the inherited one. In the cloud class, the timestamp callback assigns to currentTimeInMillisecond directly. Two comparisons also read an inherited endTime: one decides between playFinish and playNext, and the other decides whether a record's start time counts. The sibling classes now go through setCurrentTimeInMillisecond and read EndTime, so I follow the same convention instead of adding aliases with the old names. The setter probably does more than store the value, so calling it is the safer choice.

The comparisons keep their exact form: `endTimeLast - playingTime < EndTime` still finishes playback, and anything else plays the next segment. Only the name of the threshold changes. The subclasses and the activity that use deviceFacade, rendered and type still need a check that they line up with the base class. A test should pin down that a timestamp update moves both the timeline position and playingTime. It should also check that the finish-or-next decision flips exactly at the threshold.